The YuanTiao (远眺) payment channel has no end-to-end test. Covering its pay, query and refund flow means running the order timer, and then making the standin bank mark an order paid or refunded. Today the timer helper is private to the V2 pay test. No shared way exists to drive the standin bank. Both should be reusable from any pay test.

At the moment, the only way to run the order timer from a test is a private helper in PayV2Test. It fetches the OrderProcess bean and calls run() inside inProgram. The new YuanTiao test needs the same thing several times: once before payment to confirm the order stays in 已下单, once after the bank pays, and again around the refund. Copying that helper into each channel test would spread duplicates. So I'm moving it into TestServer as a public static timer() and deleting the private copy from PayV2Test. PayV2Test already imports TestServer statically, so its calls should resolve unchanged.

The test also has to tell the standin bank to settle or refund a given order. I'm adding bank(action, bank, order), which POSTs with no body to the standin bank endpoint with bank and order as query parameters and parses the reply as JSON, the same pattern standin() already uses. The test should pin down the full sequence of order states: 已下单, then 已支付 with f_collection recorded as 12.50, then 退款中, then 已退款. After each bank call it clears f_next_inquiry_time so the next timer run actually re-queries the order.